The activity that receives deep links crashes on malformed or incomplete input. A query parameter with no "=" or no value leaves nothing at index 1. A "title" value that is not a number fails to parse. Opening the activity with no data URI also breaks it. Users following such links see the app crash. Instead the activity should handle these cases quietly and carry on.

Right now ReceiveDataActivity splits the query on "&" and then splits the first piece on "=" into pararms. The branches below read pararms[1]. With a bare key like "title" the split yields one element. With "title=" the default split drops the trailing empty string, which also yields one element. Both cases throw when index 1 is read. The title branch calls Integer.parseInt on that value with no guard, so a non-numeric title throws NumberFormatException. Further down, the fallback that launches BootActivity calls getIntent().getData().toString() directly, which throws if no data URI came with the intent.

My plan is to split with a limit of -1 so the trailing empty value survives, then pad a one-element result to a key plus an empty string. That way every branch can still read pararms[1]. This is simpler than adding length checks in each branch. I'll wrap the title parse and startActivity in a try/catch that only logs the bad value, so a bad title starts nothing. For the BootActivity path I'll read the Uri once, add "url_scheme" only when it is non-null, and still start the activity. Tests should cover "title", "title=", "title=abc", and an intent with no data.